The listing-collections cache cannot tell "this listing has no saved collections" apart from "the cache doesn't know this listing yet". Its map flow also exposes mutable collections that every observer shares. Callers need to distinguish unknown listings, and observers should get read-only data they cannot mutate for each other.

Today `ListingCollectionsCache` returns `Set<String>` from `getListingCollectionIds` and from its flow variant. A listing the cache has never seen presumably comes back as an empty set, which looks the same as a listing saved to no collections. `getListingToSavedCollectionIdsMap` emits `MutableMap<String, MutableSet<String>>`. The doc comment admits that receivers share whichever instances are emitted, so one collector mutating the map or a set could silently change what the others see.

I'll make the single-listing getters nullable, `Set<String>?`, with null meaning "unknown". I'll keep the empty set meaning "known, not saved". Nullable is lighter than inventing a wrapper type. I'll also narrow the map flow to read-only `Map<String, Set<String>>`. I'll update the interface comment to say so.

The implementation needs to return null for absent keys and stop emitting live mutable instances. Callers such as the repository that now injects this cache still need a look so they handle null explicitly. A test should pin down three cases: null for an unseen listing, an empty set for a known one with no collections, and that emitted map contents aren't mutable from outside.